When an Arabic word is split across two runs, the letters at the boundary render unjoined. A lam followed by an alef in the next run also fails to form its ligature, unlike when the word sits in a single run. A word should look identical however its runs are divided, because mixed formatting or editing often splits words in right-to-left documents.

Today MappingSource wraps an arbitrary Object. Its getText only looks for a String data source on a CellState owner. ElementNode.getDataSource always returns null, so no run ever receives mapped text, and each run is shaped by itself. Joining forms and ligatures therefore cannot cross a run edge. My plan is to make getDataSource return the paragraph's own type-21 runs, in walk order. It excludes runs inside a type-33 group and runs whose type-8 ancestor is a different paragraph, such as those in shapes or notes. MappingSource then becomes a SplitTextRuns over that collection, or over the range's elements, so the runs' text is joined in the same way SplitTextRuns joins it.

DataMapper shapes the joined text with ArabicShaping. If nothing changes, it returns null and the runs keep their own text. Otherwise it splits the shaped text back per run, using prefix lengths, so a ligature spanning the edge goes to the run it starts in. getText then yields each run's part in turn, and clear advances to the next run. Three other changes are needed. TextSpan must draw bidi text with TextLayout, because pre-shaped forms aren't reordered by drawString. WordSplitter should keep ZWNJ and ZWJ as separate tokens. The constructors now throw Exception. The test should pin down that a two-run سلام renders pixel-identical to a one-run one.